SingleChoiceItemBinding, like several sibling binding classes, can only be built from a root LinearLayout and its CheckedTextView that are already in hand. Callers have no standard way to inflate the single_choice_item layout, or to wrap a view they already inflated, and get a typed binding back. They want the usual view-binding entry points, so that adapters and dialogs stop looking up views by hand. A missing child view should fail with a clear message.

Right now SingleChoiceItemBinding holds a LinearLayout root and one CheckedTextView and returns the root from getRoot, but nothing creates it from a layout. I'll add the two conventional static factories. The inflate method inflates R.layout.single_choice_item with attachToParent forced to false and adds the view to the parent only when asked. That way layout params still come from the parent, and bind always receives the layout root. The bind method looks up R.id.singleChoiceItem through ViewBindings.findChildViewById and casts the root to LinearLayout. A labeled block and a break keep the missing-id path in one place, and that path throws a NullPointerException naming the resource through getResourceName. The same shape suits the bindings with several views, so I'll apply it to them all.

One edge case: attachToParent set to true with a null parent will throw. A test should inflate the layout and check that the returned binding's root and checked text view are the inflated ones. It should also check that binding a root without that id throws with the resource name in the message.